On the event detail screen, tapping the collect button sends a request that toggles the user's collect mark. The presenter hands that request to a callback whose type has an unclear name and whose behaviour is hard to find or check. I want the callback's behaviour defined clearly in the presenter. Whether the request fails or gets a reply, the button must become clickable again. Failures and non-200 replies that carry an error body must be reported. The shared collect state must flip only when the reply is successful, so the button and the state cannot drift apart.

Right now `eventCollection` creates an instance of a type called `MyEventContentPresenter$1`, assigns the passed `FloatingActionButton` to its `collectButton` field, and then builds the `setEventCollectionRX` call on the io and main-thread schedulers. The dollar-sign name is unclear. Nothing in the presenter says what happens on failure or on a reply, and that is exactly where the button's clickability and `MyEventContentFragment.isCollect` get decided.

I'll declare a named public static nested class that implements Retrofit's `Callback<EventCollectionResponse>` and keeps the public `collectButton` field. That way the construct-then-assign shape in `eventCollection` stays the same. I could use an anonymous inner class capturing the final `collectButton`, but that would also capture the presenter. A static class with an explicit field is closer to what the call site already expects.

The class has two paths. `onFailure` passes the throwable to `DeviceController.sendCrashlytics`, logs, and re-enables the button. `onResponse` reports `errorBody()` only when the code is not 200 and the body is non-null, and always re-enables the button. It toggles `isCollect` only when `response.isSuccessful()` is true. One subtle point: a 2xx reply other than 200 counts as successful and flips the state, and it normally has no error body, so it is not reported. A failure must never touch `isCollect`. The button must be re-enabled on every path, otherwise the user is left with a dead button.

Other places need a look. Anything else that still refers to the old type name must switch over. `MyEventContentFragment.isCollect` needs to be a static field this class can reach, which it probably already is. The part of `eventCollection` that subscribes to the RX call and passes the callback needs checking, to confirm it still accepts a Retrofit `Callback`.

Tests should use a mocked button and mocked `Response`s to pin down four cases. A 200 reply flips `isCollect` and leaves the button clickable, with no crash report. A 500 reply with an error body reports once and leaves `isCollect` unchanged. A non-200 reply with a null error body reports nothing. `onFailure` reports the throwable, re-enables the button, and does not change the state.